Several utility methods build a string, store it in a local variable, and return that variable on the very next line. In CalculationUtil.bytesToValue every size branch (peta, tera, giga, mega, kilo) does this. The same pattern appears in other small helpers such as the Base64 encoder and decoder, the serial-number builder and the 12-digit id helper. Static analysis flags these throwaway locals, and they add noise to code that is otherwise one expression. The wanted outcome is that these methods return their expressions directly, with exactly the same results.

Today bytesToValue checks the byte count against PETA, TERA, GIGA, MEGA and KILO in that order, using greater-or-equal. For the first unit that matches, it divides a BigDecimal of the bytes by that unit, sets the scale to 3 with HALF_UP, strips trailing zeros and returns the plain string. Values below KILO fall through and are returned as the raw number concatenated with an empty string. Each branch first assigns the result to a local named after the unit, such as peta or tera, and then returns that local. The local is never used again, so it is redundant.

I plan to return each expression directly. I am deliberately not folding the five near-identical branches into a loop or a helper, even though the repetition invites it. Doing that would change the method's structure, and this cleanup is meant to leave behaviour untouched. The thresholds, the order of the checks, the rounding mode, the trailing-zero stripping and the fallback for small values all stay exactly as they are.

The same inline-the-return edit goes into the Base64 encode and decode helpers, the two getSerial overloads and the 12-digit id helper, so the cleanup is consistent. There is no new edge case because each expression is unchanged. Any existing tests should still pass as they are. If tests are added, they should cover values at each boundary and just below it, such as exactly KILO versus KILO minus one. They should also cover a value that exercises rounding to three decimals and trailing-zero stripping, so that a later refactor of the branches stays faithful.